The notice screen has three problems. On Android 13 and newer, registering its notice broadcast receiver can crash or misbehave. A failed voice playback leaves the playing animation running with no message to the user. The media player is never freed when the screen closes. These need fixing so the screen works on current Android and doesn't leak audio resources.

Right now the activity registers NoticeReceiver for "android.intent.action.NOTICE_RECEIVER" with the plain two-argument registerReceiver. Starting with Android 13 (TIRAMISU), apps targeting that level have to state whether a runtime-registered receiver is exported. This broadcast is internal to the app, so on TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED and keep the old call for older versions. I'm choosing a version check over ContextCompat because the rest of the code already calls the platform APIs directly. I still need to check that Build and Context are imported.

In the voice playback code, the catch block only prints the stack trace, so the animation keeps spinning when playback fails. I'll send StopAnim through showanimHandler and show "语音播放失败" with alertText. During teardown, mMediaPlayer gets stopped when it's playing but is never released, so I'll release it whenever it's non-null. A test should cover three things: a failed playback stops the animation and shows the message, the player is released when the activity is destroyed even if it wasn't playing, and registering the receiver doesn't throw on API 33+.